The home category grid pages horizontally in two rows. Only the first page of up to 10 categories reads left to right. When there are more than 10, the second page shows items in the wrong order. A list shorter than 10 also lands in the wrong cells. Every page should read across its top row, then its bottom row, whatever its item count.

Today `fixGridHorizontalOrder` splits the list into chunks of 10 but reorders only the chunk at index 0. Later chunks pass through untouched. The grid fills column by column, two cells per column, so an untouched second chunk comes out column-major instead of row by row. The first chunk also always assumes 5 columns. With fewer than 10 items, the out-of-range slots are skipped, but the later items then slide into the wrong cells. With 7 items, for example, the output is 0,5,1,6,2,3,4, so 2 and 3 end up stacked in one column.

I'll apply the same interleave to every chunk that has more than one item, and compute the column count from that chunk's size, as (size + 1) / 2. The rows then stay balanced: the top row gets the extra item when the count is odd, and the one missing bottom slot at the end is skipped, which is harmless. A single-item chunk passes through as is. A full chunk of 10 still yields 0,5,1,6,2,7,3,8,4,9. The comments need updating to match. Tests should cover 20, 13, 10, 7 and 1 items, checking that each page reads row by row.